The alphabet app list passes its top and bottom spacer heights around in an unclear two-field holder type, `j8.e_2`, whose fields are just `k` and `l`. That makes the code hard to read and to use. These spacer pairs should use the standard Kotlin `Pair` instead, and behaviour must not change.

Right now AlphabetList builds `spacers` with `j8.e_2(...)`. The first slot is the top spacer height, 8f when the search bar is shown and 48f otherwise. The second slot is the bottom height, always 48f. AlphabetListBuilder stores this as `headerBlock`. ItemContent reads `block.k` for the top spacer and `block.l` for the bottom one, casting each to `y1.d_2`. Nothing about `k` and `l` says which is which; only a comment does. A settings file also imports `j8.Pair`. I want to move all of this to `kotlin.Pair`, so the accessors read `getFirst()` and `getSecond()`.

This is purely a type swap. I keep the order exactly the same: top first, bottom second. I also keep the `(y1.d_2)` casts, since `kotlin.Pair` is used raw here. Every constructor and field type has to change together: AlphabetListBuilder's `headerBlock`, ItemContent's `block`, and the import in the settings file. Anything else that builds ItemContent probably needs the same change too.

A test should render the list with and without the search bar. It should check that the top spacer is 8 and 48 respectively, and that the bottom spacer stays 48.